The generated binding classes for our layouts, such as the message house item, do not line up with the Android data binding library's public API. They extend a base class called `m`, take a component type called `d`, and call or override methods named `a`, `b`, `c` and `e`. These names are unclear and match nothing a developer would look for. The classes should extend `ViewDataBinding`, accept a `DataBindingComponent`, and use the library's real lifecycle method names. The goal is that they compile against the library, read clearly, and behave as they do now.

Today `MessageHouseItemBinding` extends `android.databinding.m` and declares `sIncludes` as `m.b_2`. Its constructor and `bind` take an `android.databinding.d`. The constructor calls a five-argument `a(...)` to collect seven view slots, then a one-argument `a(root)`, then `invalidateAll()`. `invalidateAll()` sets `mDirtyFlags` to 0x1 and calls `e()`. The overrides are `c()`, which reports whether any dirty flags remain, a three-argument `a(int, Object, int)` with an empty switch that returns false, and `b()`, which copies and clears the flags under the lock. From the call sites, each short name stands for a well-known data binding operation. The five-argument `a` maps bindings, the one-argument `a` sets the root tag, `e` requests a rebind, `c` reports pending bindings, the three-argument `a` handles field changes, and `b` executes the bindings. `b_2` is the included-layouts holder and `d` is the binding component.

The problem is naming, not behaviour. These names tie the class to a base type that does not expose the library's API, and overloading `a` for three unrelated jobs makes the code hard to follow. The fix is to rename each reference to its library counterpart. I could keep the short names and only add comments, but then the classes would still fail to line up with the real `ViewDataBinding`. Renaming is the only option that lets them build against the library. I am using fully qualified names here, as the file already does, rather than adding imports.

Moving to the real `ViewDataBinding` probably also requires a `setVariable(int, Object)` implementation. This layout has no variables, so it should simply return false, in line with `onFieldChange` always returning false. Several comments mention `c()` and `b()` by name and must be reworded to the new names, or they will point at methods that no longer exist. Nothing else should change. The `bind` tag check against "layout/message_house_item_0" still throws the same RuntimeException for a wrong or missing tag. The view slot indices, the count of seven, and the flag handling in `invalidateAll` and `executeBindings` all stay as they are.

The same rewrite has to be applied to every generated binding in the package, so no class is left extending the old base. That includes `ViewBaseMapviewBinding`, `ViewBillItemBinding`, and `PickerBinding`, which imports `d` and `m` directly and needs its imports and comment updated too. Mixing old and new bases would likely break whatever code creates these bindings. Any mapper or factory that builds them probably also refers to `d` and still needs a look.

Tests should check the following. The class compiles against the library base. `bind` on a view with a wrong or null tag throws. `bind` on a correctly tagged view fills every public view field from the right slot. `hasPendingBindings()` returns true after construction and false after `executeBindings()`, and turns true again after another `invalidateAll()`. `setVariable` returns false for any id.